The test that checks an empty bucket fills with abyssal water on the Abyssal Planet, and only there, uses a conduit as its waterlogged source. But it places the conduit's plain default state and never says the conduit holds water. If that default changes, the test stops checking the waterlogged case, or fails for the wrong reason. The test should place a source that is plainly waterlogged, so the "waterlogged block only loses its water" behaviour is pinned on purpose. It should also import only what it uses.

Right now the test loops over two blocks, Blocks.WATER and Blocks.CONDUIT, and places each with defaultBlockState() in both the abyss and the overworld. The assertions only make sense if the conduit holds water. In the overworld they expect the fluid at the source to stay non-empty. In the abyss they expect it to become empty while the block stays a conduit. That matches the event handler, which clears WATERLOGGED when the state has that property and otherwise sets air. So the test probably leans on the conduit's default state happening to be waterlogged. That reliance is implicit and easy to miss.

I'd rather loop over block states than blocks. Water stays the default water state. The conduit gets setValue(BlockStateProperties.WATERLOGGED, true) explicitly, so the setup says exactly which case is being exercised. I keep the conduit instead of switching to another waterlogged block, since it already covers the "keep the block, drop the water" branch. The final assertion now compares against state.getBlock() and uses state.is(Blocks.WATER) to choose air for the plain water source in the abyss. Because the code needs BlockStateProperties, I replace the wildcard block import with Blocks and that properties class.

The test should still pin down four things. In the abyss, the event is cancelled, the hand holds the abyssal water bucket, the fluid is gone and the fill sound plays. In the overworld, none of that happens. The block afterwards is air only for abyssal water, and the source's own block otherwise. In the handler, I only split the flag-11 explanation onto its own comment line. Behaviour there stays the same.